In the meetup list, the row of signup avatars crashes when a meetup has more than five signups and one of the first five signup entries is null. With five or fewer, null entries are already skipped. Null entries should also be skipped in the larger case, so the list renders instead of crashing.

Right now the avatar block for `DiscussionAvatarView` branches on the size of `meetupSignupUserInfoVoListItems`. With five or fewer items, it skips any item that is null or whose picture is null. With more than five, it loops over indices 0 to 4 and calls `getPicture()` on each item without checking it, then appends "local". A null item in those first five slots therefore throws a NullPointerException while the view is being bound. The comment even states that nulls are skipped only in the smaller case.

The narrowest fix is to give the indexed loop the same null check on the item and `continue` past it. One side effect is that fewer than five real photos can come before "local", and I accept that. A picture that is itself null is still added in this branch, and I'm leaving that alone. I'll also update the comment. A test should bind a list of six or more with a null among the first five and check that it doesn't crash and that the remaining pictures plus "local" come through.